The dialog click dispatchers, panel-state updaters, permission handler and photo-timer dialog all type their one-argument callbacks with an unclear name, y6.l_2. That name is hard to read and does not line up with the callbacks Kotlin callers pass in. The code should use the standard Kotlin one-argument function interface everywhere instead.

In DialogClickDispatcherD, selector 4 casts `target` to y6.l_2 and hands it to `DialogUtil.notifyRefuseClicked`. DialogClickDispatcherC does the same for `notifyAllowClicked`. Elsewhere, PermissionResultHandler and the Set* state updaters implement y6.l_2, and the updaters extend z6.j_2 and check nulls through z6.i.f. I want all of these on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter, so the types read clearly and match what Kotlin lambdas actually implement.

I could keep y6.l_2 as a bridge type. That would leave two names for one concept, though, and callers passing a plain Kotlin lambda would fail the cast. So I rename it consistently instead. In this file, the selector-4 cast and the class comment change together, and DialogUtil's parameter types probably need to move to Function1 as well, which still needs a look. The cast stays raw and checked, so a non-function target paired with selector 4 still throws at click time. A test should build the dispatcher with selector 4 and a Function1 target, click, and confirm that `notifyRefuseClicked` receives it. Cases 1 to 3 and 5 onward should dispatch as before.